In EnumOrdinalMap's static initializer, the catch variables in the repeated ordinalMap try blocks are numbered e2, e3 and so on through e7. The numbering carries no meaning and looks noisy. Each catch should use one plain, consistent name so the initializer is easier to read and maintain.

Right now each assignment into ordinalMap (index 4 gets 2, index 2 gets 3, and so on) sits in its own try block. Each block catches NoSuchFieldError with an empty handler. The caught exception is never used, yet every catch names its variable differently, e2 up to e7. A catch parameter is scoped to its own catch block, so one name in every block causes no clash. Switching them all to e makes the blocks uniform and removes the misleading suggestion that the numbers matter.

I am keeping the try/catch structure and the empty handlers. The mapping values do not change, so behavior stays the same and a test only needs to confirm ordinalMap holds the same entries as before. The first catch, above index 4, probably needs the same rename. I also need to check the other changed files for similar numbered names.